On tablets, startup can crash in multi-language mode when the language list comes back empty. The code falls through and reads the first entry of a list that has none. The API-key request also still goes out over plain HTTP. The app should tolerate an empty list and fetch the key over HTTPS.

In the tablet main activity, when the app is multi-language and no language has been chosen yet, the code shows the language dialog if getLanguageList() has more than one entry. Otherwise it calls getLanguageList().get(0) and stores the flag URL. That "otherwise" also covers a size of zero, where get(0) throws. I'll narrow the branch to exactly one entry. That way an empty list simply skips the automatic selection. I won't try to invent a default language. Whether the rest of startup copes with no language set probably still needs a look.

Separately, when hasApiKey() is false, ApiKeyTask is started with an http URL for getapikey. I'll switch that URL to https to match the splash-timer path, which is moving the same way. Tests should cover an empty list, where nothing is called and there is no crash, a single entry, which is auto-selected, and more than one entry, which shows the dialog.